The Kuaishou drama model has changed. A KsDramaItem now carries its drama data on `video`, which is a KsDramaVideo with fields such as tubeId, tubeName, totalEpisodeCount, episodeIndex and coverUrl. The DramaProgress accessors still read the old `dramaInfo` structure. As a result, the title, id, episode count, current episode, cover and intro for Kuaishou-sourced dramas no longer line up with the data the app populates. These getters should return correct values for Kuaishou dramas again, consistent with the rest of the app.

Today each DramaProgress getter first checks dpDrama. When that is null and ksDrama is set, the getter reads ksDrama.dramaInfo: title, id, totalEpisodes, currentEpisode, dramaType and coverImage. Elsewhere the Kuaishou item is now built and consumed through ksDrama.video. DramaViewHelper and NewUserTipView set tubeId, tubeName and coverUrl on a KsDramaVideo. DramaDataCenter reads video.totalEpisodeCount and matches on video.tubeId. So the dramaInfo path is the odd one out, and it probably yields nothing useful for items created through those builders.

The fix is to point each Kuaishou branch at the matching field on video. The mapping is tubeName for the title, tubeId for the id, totalEpisodeCount for the total, episodeIndex for the current episode, and coverUrl for getIntro. getCoverUrl reads video.dramaType, mirroring the existing dpDrama branch, which returns dramaType from getCoverUrl and coverImage from getIntro. I keep that cross-wiring rather than fixing it here, because callers may depend on it. The notification remote views read the cover directly, so that site switches to video.coverUrl as well.

On edge cases: getCoverUrl and getIntro already null-check the nested object, and I carry that over to video. The title, id, total and current-episode getters dereference ksDrama.video without a check, as they did with dramaInfo. Items built with only tubeId and tubeName set will return defaults for the unset fields. A test should build a KsDramaItem with a populated KsDramaVideo and assert that each getter returns the corresponding field. It should also check that a null video yields "" from getCoverUrl and getIntro.